The rewarded-ad holder class has a meaningless name, d_2, which tells a reader nothing when its flags and methods are used across click listeners, activities, the load callback and tests. It should carry a name that says it holds the rewarded ad and its load state, so the unlock flows are easier to follow and maintain.

Today StepClickListener checks d_2.b to unlock "ultra" quality without an ad when the last load failed. Otherwise it checks d_2.C() and, if an ad is ready, takes d_2.d and attaches a RewardAdCallback before b() is called. The same pattern repeats in the other reward listeners, in NameWallpaperActivity and WallpaperGenerator where D() starts a load, in RewardedLoadCallback which sets the fields, and in MainActivityTask which clears d. The name d_2 says nothing about any of this. Its doc comment already calls it the app's rewarded-ad holder, so I rename the class to RewardedAdHolder and keep it in com.bumptech.glide.

I considered also renaming the fields b, c and d and the methods C() and D(). I leave them alone to keep this a pure rename with no change in behaviour. Every import and fully qualified reference has to follow, including the ones in the test. The test should still pass unchanged in meaning: a failed load marks b true, clears c, and C() returns false.